The calendar activity keeps its device-calendar helper in a field named googleSync, even though it holds a CalendarProvider that works with the device's calendar store. The name misleads readers into thinking the code talks directly to Google sync. We want the field renamed to match its type and purpose throughout the calendar screens and the picker subclass, with no change in behaviour.

In _Calendar, the package-private field googleSync holds a CalendarProvider. It is created in onCreate with new CalendarProvider(this). It is handed to CalendarGridHelper in initCalendar. It is used to call selectCalendar when a googleCalendarID extra comes back and calendar sync is enabled. The name suggests a Google sync client, but the type and every call (selectCalendar, insertEvent, findEventId, replaceEvent) are about the device calendar provider. The name is simply stale.

The cleanest fix is a plain rename to calendarProvider, since the field's type already says what it is. A wrapper or a new accessor would add nothing. The field is package-private and is used by the subclass _Calendar_Picker. That subclass reassigns it in addAppointment and reads it in the pick-save path via findEventId and replaceEvent, so those call sites must change too. So must the Javadoc there, which names the field the save path reads afterwards. Other subclasses or classes in the same package may also touch the old name, and a project-wide search should confirm that nothing else refers to googleSync. Values such as the googleCalendarID extra key and the sourceGoogle local are separate strings and variables, and I leave them alone. Behaviour should not change: a successful build plus existing tests on picking and adding appointments should be enough to confirm it.